The inform list in this fragment misbehaves when requests overlap with user actions. If a pull-to-refresh happens while a "load more" request is still in flight, the late page can be merged into the freshly refreshed list. A direct reply that finishes after the list has changed can overwrite the wrong row or crash. Failure callbacks that arrive after the fragment has left its activity can crash. A reply result whose follow-up page is a malformed JSON descriptor gets opened as if it were a web address. All of these should be handled cleanly.

Today `getInforms(page)` handles both refresh (page 0) and paging (page > 1) through the same async handler. `isInHttpMore` stops the scroll listener from starting a second load, but nothing ties a paging response to the list it was requested for. If the user pulls to refresh while a load-more is pending, the older page's `onSuccess` still runs and probably appends items from the previous cursor onto the new list. I want each refresh to start a new generation. A refresh bumps a counter, a load-more records the counter it started under, and a page > 1 success whose generation no longer matches returns straight away. I am not adding a cancel call on the HTTP client. A counter check in the callback is simpler and does not depend on how that client handles cancellation.

The early return skips clearing `isInHttpMore` and hiding `linearLayoutAddMore`. That should be fine, because the refresh that made the response stale sets its own loading state, and its handler clears those flags when it completes. I should check that refresh does set `isInHttpMore` on the page == 0 path and that its handlers always clear it. The guard covers only the success path. A stale load-more failure still resets the flags and the spinner. I need to make sure that does not clear a refresh that is still in progress.

The direct-reply success handler writes `tempMessage` back at `tempPosition`, both taken from the last item click. Between that click and the response the list can be refreshed or extended. The stored index may then point at a different message, or past the end, and `messageList.set` throws. Looking the message up with `messageList.indexOf(tempMessage)` finds its current row. If it is gone, for example after a refresh replaced the objects, it skips the update. `indexOf` uses `equals`, so I need to check whether the message class overrides it. Without an override, only the same instance matches, which is what I want after a refresh. The explanatory comment near `replyMessageInListPage` that mentions `tempPosition` needs rewording to match.

Several `onFailure` handlers call `getActivity()` for the 401 re-login and for toasts. If the fragment is detached by then, `getActivity()` returns null and `Constant.intoLogin` or `Toast.makeText` will probably crash. In the two list-loading failure paths I keep resetting the spinner (and, in the first, the flags) first, then return if there is no activity. The reply failure handler gets the same check at the top. Success handlers already call the activity in places. I leave those alone for now, but they may deserve the same treatment.

The reply follow-up `urlPage` is parsed as JSON, and any exception falls through to `openUrlHook(urlPage)`. That catch cannot tell "this is a plain URL" apart from "this is a page descriptor missing a key such as params". In the second case a JSON string gets opened as a web page. I only call `openUrlHook` when the trimmed text does not start with "{". A broken descriptor then opens nothing. The success toast shows in both cases, and I am updating the comment above the parse to say so.

Tests should cover these cases. A load-more success that arrives after a refresh must leave the list untouched, and one that arrives without a refresh must still append. A reply success after the list has been reloaded must not throw and must not change another row. A failure callback with no activity attached must not crash. A non-JSON `urlPage` must still reach `openUrlHook`, and a JSON descriptor without "params" must not.